Hiding a double-slash command doesn't work once a player adds arguments: "//wand here" slips past command visibility while "/tpa Alex" is blocked. Double-slash commands typed with arguments should be recognised and blocked the same way as single-slash commands with arguments.

Today `normalize` trims, lowercases and turns backslashes into forward slashes. Then, if the value starts with "//", it returns the whole string at once. Only after that does it strip leading slashes and cut at the first space. So "/tpa Alex" becomes "tpa", but "//wand here" stays "//wand here" with its argument still attached. That probably never matches a hidden entry like "//wand", so the lookup misses it and the command runs. The early return was there to keep "//wand" from merging with "wand", but it also skips the argument cut.

The fix is to change the order. I cut at the first space first, then check for the double-slash prefix. This keeps "//wand" apart from "wand" and still drops arguments. I don't need a second copy of the space logic inside the "//" branch. Bare "//wand" and "/Spawn here" give the same results as before. A test should hide a command and check that "//wand here" is rejected with the hidden-command message.